On the schedule payments screen, the filter drawer does nothing useful. I can pick a from date, a to date and a status, press Apply, and the list comes back unchanged. For example, choosing "Executed" still shows failed transactions. Reset has a similar gap: it leaves the status spinner on whatever was chosen. The list should only show payments that match the chosen dates and status, on every page as I scroll. Apply should start again from the first page. Reset should clear the status as well as the dates and show everything again.

Right now both request builders fill a ScheduleListRequest with template_id, user_id and page_index, then call viewModel.callSchedulePaymentAPI. Nothing from the filter goes into that request. fromDateApi and toDateApi are tracked, and the apply handler tints flbFilter and closes the drawer, but the dates and status never reach the server. That is why Apply seems to do nothing. Apply also refetches without touching pageIndex, so after scrolling it would request a later page of what should be a fresh result set.

I'm adding start_date, end_date and status fields to ScheduleListRequest, all defaulting to an empty string. Both places that build the request will fill them in. Because they are set on every call, the filter stays in force as later pages load. An alternative would be to add the filter only in the apply path, but then pagination would quietly drop it. For status, spinner position 0 is "All", so that position sends an empty string and any other position sends the selected item's text. This assumes the spinner labels match what the server expects, and the adapter's entries still need a look to confirm that.

Apply will reset pageIndex to 1 before it fetches. Reset already clears both date variables and the date text fields. It will now also set spnStatus back to 0, so the refetch goes out with no filters at all. Whether Reset needs its own pageIndex reset is worth checking. A test should open a template's payments that include a failed transaction, apply the "Executed" status and check that "Transaction Failed" disappears. It should then press Reset and check that the failed row comes back.